The environment screens test jumps straight from the saved file to its readings list. It builds the list intent by hand and never opens the chart screen that the history screen actually launches for a file. So nothing checks that a saved environment file draws its curve with the stored value. Nothing checks that the main value and unit are shown on the chart screen, or that its list button leads to the readings list. The test should follow the real navigation path, so that a regression in the chart screen or its hand-off to the list gets caught.

Right now the test saves a file and checks the database rows, including a second value of 35.0 with unit °C. It then builds an intent by hand, with only a "fileId" extra and the IemHistoryFileList class name, and opens the list directly. The check that the ListView holds one reading works, but it skips IemHistoryFile entirely. That is the screen reached from the history, so its chart rendering and its list button are untested.

I will build the intent the way HistoryActivity probably does: type "FileHistory", plus the "fileId" and "datatype" extras taken from the saved file. I should confirm those keys against HistoryActivity before relying on them. The intent starts IemHistoryFile through Robolectric. I read the chart from the left_temperature_curve container, expecting a GraphicalView as its first child. From its dataset's first series I assert one item with a Y value of 10.0. I also assert that mainValueTV shows "10.0" and mainUnitTV shows "m/s". Those values assume the first reading in the saved file is 10 m/s, which I need to check against how the test builds its data. Reaching into the GraphicalView is tied to how the screen lays out the chart, but that is the only way to check the plotted data and not just the labels.

I won't hand-build the list intent any more. I'll click listbtns and take the next started activity from the shadow, asserting that its component is IemHistoryFileList. That intent then feeds the existing table check, so the test also pins down whatever extras the chart screen passes along. This needs imports for ViewGroup, IemHistoryFile, GraphicalView and XYSeries. The existing text helper and shadowOf should already be available. No production code changes.